Callers of ImageHListView.setType, and code that starts BookListActivity, pass type names as raw string literals such as "Type_ImageWithName" and "Type_Year". A typo compiles but silently picks the wrong display mode. Callers should reference shared named values so mistakes fail at compile time.

Right now BookRelatedFragment.initView configures both mRelatedBookListView and mGuessLikeBookListView by calling setType("Type_ImageWithName", R.drawable.app_default). The literal has to match whatever ImageHListView compares against internally. Nothing checks that match, so a misspelling only shows up at runtime as the wrong layout. The same literal is repeated in several adapters, an activity and RecommendView. The BookListActivity intent extras "Type_Year", "Type_Hot" and "Type_Awards" have the same problem.

I will point every caller at ImageHListView.Type_ImageWithName instead of the literal. That depends on ImageHListView exposing that public constant, which I need to confirm or add, and its value must stay the same string so current behaviour does not change. I'll keep the call sites in step across files, including the BookListActivity.Type_* extras. A quick check that each list still renders as image-with-name is enough.